When scrolling the ringtones list, rows that haven't been downloaded sometimes show the "current" or ringtone icon left over from another row. Every row should show an icon matching its own state, with a download arrow when it isn't downloaded.

In onBindViewHolder, imageStatus is only set when item.isDownloaded() is true. Then it gets either the "current" icon or R.drawable.ic_ringtone, depending on how the file name compares to the ringtone title, ignoring case. For rows that aren't downloaded the view's image is never set. RecyclerView reuses holders, so a holder that last showed a downloaded row keeps that icon when it is bound to one that isn't. The fix is to set the icon on every bind, using an else branch that sets R.drawable.downarrow. That is probably the same arrow the layout uses by default, so first-time binds look unchanged.

I'm keeping the nested if/else instead of folding it into one ternary, because the downloaded case already has two outcomes. The wallpapers, themes and fonts adapters have the same gap with ic_checked and get the same unconditional set. A test should bind a downloaded row and then a not-downloaded row to the same holder, and check that the second bind shows downarrow.